A label-trimming helper strips the wrong number of trailing characters. It cuts a hard-coded six characters instead of the real suffix, and when the text lacks the expected prefix it leaves the view unset. Labels should show the text without its actual prefix and suffix, or the full text when the prefix is absent. Separately, the sync toggle should cancel and set automatic sync for the intended authority.

In the branch that trims labels, the helper checks text.startsWith(prefix) and then calls substring with an end of text.length()-4-2. That magic six only works when the suffix happens to be six characters long. Any other postfix cuts the text wrongly, and a short text could even throw. I will compute the end from postfix.length() instead. When the prefix does not match, nothing is set today, so the view keeps stale content. An else that sets the raw text fixes that. The code still does not check that the text ends with postfix, so it is worth confirming that callers always pass matching text. A test should pin down the trimming for a few postfix lengths, plus the behaviour when the prefix is missing.

In the sync-toggle code, cancelSync and setSyncAutomatically read provInfo.authority. I will switch both to a local authority. That variable is probably declared earlier in the enclosing code, and I need to check that it holds the value intended for this account before relying on it.